The login and settings UI tests repeat the same few steps many times. Each validation check is written as a click on a button followed by a separate read of the toast or a wait for a toast message. Logging in is spelled out field by field in more than one place. Opening a settings screen for a newly registered user is copied between tests. The repetition makes each test hard to read and easy to get subtly wrong. The tests should express these steps in one line each, with exactly the same checks and coverage as today.

Today every validation branch in these tests takes two statements. One is `click(activity, id)`. The other is either `assertEquals(expected, toast())` for messages the screen shows straight away, or `awaitToast("...")` for messages that come back from the test server. This shows up across the settings test, the account screens test and the login activity test. In the settings setup the login is done by hand: `start(LoginActivity.class, null)`, typing phone and password, clicking `btn_login`, then `TestServer.waitFor(login::isFinishing)`. `a25_changePassword` and `a26_feedback` each register a user, open settings, click a row, and follow the target activity in the same four lines.

I'll add a `tap` helper in two forms. The form with two arguments clicks and returns the current toast text, so the caller still asserts on it. The form with three arguments clicks and then awaits the given message. Keeping two forms preserves the split the tests already make. Client-side checks such as empty title or empty details produce a toast at once, while server answers such as "原密码错误" or "密码错误" have to be waited for. Folding both into a single waiting call would blur that, and it could slow or mask failures in the immediate case. Because several test classes use `tap`, it should probably live in `LoginTestBase` next to `click`, `type`, `toast` and `awaitToast`. The same goes for a `submitLogin(phone, pwd)` helper that starts the login screen, fills both fields, submits, and waits until the activity is finishing. I still need to check whether other login flows can reuse it as well.

In the settings setup the `login` variable is not used after the wait: the code disconnects the socket, waits on `connected(socket)` and follows `MeetActivity`. So replacing those lines with `submitLogin(SEED, SEED_PWD)` loses nothing. For the register-then-open-a-row pattern, I'll write a private generic `newUserRow(phone, pwd, row, cls)` in this class only. It calls `register`, clicks the row on `settings(phone, pwd)` and returns `follow(cls)`. It is specific to these settings tests, so it doesn't belong in the shared base. The about-us test opens settings differently, so it keeps its own steps and only its toast check becomes a `tap`.

Some things must not change: what is typed and in what order, the final submissions that end with `waitFor(...isFinishing)`, and checks such as `assertNull(shadowOf(app).getNextStartedActivity())` after a rejected code. The final submissions stay as plain `click` calls followed by their own waits. Where the test asserts on view state after the toast, like `send.isEnabled()`, the click still becomes a `tap` and the assertion follows it. `tap` must not swallow the click or pick up a stale toast, so it should read or await the toast only after the click has gone through.

The check is that every refactored test still passes and still fails for the same reasons. A wrong expected string passed to the three-argument `tap` should still time out the way `awaitToast` did. A wrong resource passed to the two-argument form should still fail the `assertEquals`. The password-change, feedback and about-us tests keep the same messages they assert on now.